The notification pager adapter extends a support class referred to by an unclear one-letter name (android.support.v4.app.m). Its constructor takes android.support.v4.app.i, and its page factory is named a(int). It should use the real support-library pager adapter and FragmentManager types and the real getItem method, so the pager builds the notification pages correctly and the code reads clearly.

Right now NotificationPagerAdapter extends android.support.v4.app.m and its constructor takes an android.support.v4.app.i. It overrides a(int) to build a Fragment for each notification, choosing it by the type compared case-insensitively. These short names are unclear. The override only holds up if the superclass really declares an abstract a(int). The intent is clearly a state-keeping pager adapter whose page factory is getItem. I'll extend FragmentStatePagerAdapter and take a FragmentManager. I'm choosing it over FragmentPagerAdapter, which the leaderboard adapter uses, because that adapter only has a fixed set of pages. A notification list can grow long, and the state adapter drops fragments that are offscreen. I'll rename a(int) to getItem(int) and keep the @Override annotation, so the compiler confirms the signature.

The body stays the same: the list is still held by reference, and each page is still picked by type. The count method probably has the same naming problem and still needs a look. Anything that constructs this adapter has to pass a FragmentManager. A test should check that getItem returns the right fragment for each type regardless of letter case, and that the count follows the shared list.